The monitor undercounts work done by cached statements. When a sorted query is run twice, and the second run reuses the cached plan, the sort total still shows 1 instead of 2. Sorts and joins should count every execution, and rows read should be reported and reset too, so the figures reflect real load.

Today, running the same ORDER BY join twice after a reset gives one reuse and one compilation. The expected sort total and join count are also 1. That suggests those counters are probably bumped while the plan is built, so a cache hit skips them. The monitor window test expects the same: after a refresh with one reuse and one compilation, its Sort total reads 1. I want sorts and joins counted each time a statement actually executes, whether its plan was compiled or reused.

I will move the counting to the execution path rather than add a separate "reused" adjustment, since that keeps one source of truth. Rows read (snapshot column 3) should also accumulate per execution and be cleared by "monitor reset". The expectations change in several places: the monitor window test's Sort total goes to 2, the access test's SORT_COUNT_IDX goes to 2, and the dialect test's sorts and joins go to 2. The dialect test also needs a cached non-sorted query, so that rows read equals twice the join rows plus the dept rows, and reset must zero it along with the other counters.